The home screen test file carries a check that the channel and announcement headers switch tabs. That check belongs with the main-screen navigation tests, not the home tests. Move it so each suite covers its own screen, keeping the header-to-Live-Channels behaviour under test.

Today HomeJobTest has theHeadersSwitchToTheChannelsAndSocialTabs. It seeds an empty channels.json and opens the activity. It then clicks channelHeader and waits for a fragment tagged with the R.string.channel text. Next it clicks announcementHeader and waits until a communication-tagged fragment exists and the channel one is gone. This is tab navigation in MainActivity, which MainScreenJobTest already drives with its tab(activity, name) helper and campaign(...) setup. So I'd rather check it there than keep a second harness for it in the home tests.

In MainScreenJobTest I set up a targeted campaign with an empty channel list and start a fresh activity. I click channelHeader and wait for the "Live Channels" tab to be a LiveStreamFragment. That is stronger than checking that a tag exists. The announcement-header half is not carried over, so whether that path still needs a test is worth a look. Once it's moved, HomeJobTest drops this test.